Code that pulls roster entries out of the contact group lists has to cast every result by hand, first to StudyGroup and then to StudyRouster. That happens in several activities. The collections should carry their element types, so these casts go away and the compiler catches type mix-ups instead of a crash at runtime.

Right now, in the onChildClick handler and the long-press handler of this activity, I fetch a contact with a chained cast. I cast `adapter.getGroup().get(groupPosition)` to `StudyGroup`, then call `getRousterList().get(childPosition)` and cast that result to `StudyRouster`. The casts are only there because the group list and the roster list come back as raw, untyped lists. The real fix is probably to give the adapter's `getGroup()` and `StudyGroup.getRousterList()` generic return types. Then the call sites compile without casts, and I'm not just hiding warnings with suppressions. ThirdActivity, SelectForwardMemberActivity and ChangeAccountActivity have the same pattern, so I fix them together. Their other list declarations, and other users of these getters, still need a look.

Behaviour should not change. The position-indexing assumption stays the same: groupPosition indexes the adapter's current group list directly. The `childPosition != -1` guard in the long-press path also stays the same. A test should confirm that tapping and long-pressing a child still opens the correct RousterCardActivity and resolves the same jid as before.